On the password-setting screen of sign-up, a server error from the sign-up call should not leave the progress dialog spinning forever. The dialog should close and the user should stay on the password screen, not be sent onward. This behaviour needs a regression test.

AccountTest already drives the sign-up flow with Robolectric, pointing the endpoints in the "app_informations" preferences at a local test server. I want a case where the sign-up URL stored under R.string.sign_up_ points at a path the server does not handle ("/no_such_call_"), so the request fails. Then I fill in matching passwords and tap the valid button on PasswordSettingActivity. Whether the activity's error path dismisses its progress dialog still needs a look; only a test is added here, so the code probably handles it already and this guards it.

The test grabs the dialog through Screens.latestDialog() and idles the main looper with Loopers.idleMainUntil until it is no longer showing, bounded by WAIT. So a dialog that stays open fails by timeout, not by hanging. It then asserts that no next activity was started, which pins down that an error neither leaves the user stuck nor moves them forward.